Many places that fetch data with RxJava (movie credits, favourite checks, related content, genres, suggestions) pass their request through a shared helper whose name, `a.c`, says nothing about what it does. Anyone reading these screens has to open the helper to learn how results are delivered. The helper should have a name that states its purpose, so the request chains read clearly and are easier to maintain. Behaviour must not change.

Every request chain here follows the same pattern. The API call is built, put on `Schedulers.io()` with `subscribeOn`, and then wrapped by `android.support.v4.media.a.c`. The result is subscribed with a `LambdaObserver` that feeds a `MutableLiveData` and is added to a `CompositeDisposable`. The wrapper probably adds `observeOn` for the Android main thread, since that is where these LiveData consumers expect their results. That is why I mean to call it `observeOnMainThread` on a class named `RxAndTextHelpers`. I still need to confirm the helper body does only that before I commit to the name. I could instead inline the `observeOn` call at each site, but then the same scheduler choice would be repeated in many files. Keeping one named helper keeps that choice in one place and keeps each edit to a single token.

This is a rename only. Scheduler order, observers, error consumers and disposal all stay the same. The risk is a call site I miss, so I will search the whole project for remaining `a.c(` uses on this class, including files beyond the dispatchers and view models I know about. If the class holds unrelated text helpers, those must keep working too. A test should check that the credits and favourite results still arrive on the main thread and reach their LiveData, and that the build has no stale references.